Rows on a settings page that are meant to open or do something are dropped entirely: titles, section entries and button rows all come out as empty views with nothing to read or tap. The report page shows this plainly, since its upload button never appears and the driver has no way to send the log zip. These rows should show their text, a button row should show its hint with the button beneath it, and a tap should be reported like any other row event, so that the page can act on it.

Today the adapter's getItemViewType maps Switch, SwitchHeader, Hint, Dropdown and Spacer/Padding rows to their own types, and sends everything else to TYPE_EMPTY. onCreateViewHolder turns TYPE_EMPTY into a bare View, and onBindViewHolder has no branch for it. So PageRows.Title, PageRows.Section and PageRows.Button get a blank holder. No text shows and no click is ever emitted on the adapter's events flow. The report page's button is a PageRows.Button, which is why nothing can trigger its upload.

These three row kinds share one shape: some text, plus optionally a button, and a tap that should report the item itself. I'd rather add one holder than three. It gets a new type constant, TYPE_ACTION = 8, after the existing 7. The holder uses the same column(parent) LinearLayout the other holders use, with a TextView and an android.widget.Button added in. It keeps the bound item and emits ItemEvent.Clicked(item) through events.tryEmit. That matches how the other holders report. Interpreting the click (navigating to a section, running the upload) is left to whoever collects the events, so the adapter stays generic.

For text, Title and Section show their text, and Button shows its hint. The button widget is VISIBLE only for a Button row, carrying its text, and GONE otherwise. Holders get recycled across the three kinds, so bind has to reset everything each time: visibility, button text, and clickability. For a Button row, only the button itself should fire. A stray tap on the hint shouldn't upload anything. So I set itemView.isClickable to false for Button rows and true for the others. I need to remember that setOnClickListener makes a view clickable, so the later per-bind assignment is what actually decides it. The holder's listeners both read the current item at click time, so recycling cannot leak a stale row.

Nothing else in this file has to change beyond the three dispatch points and the constant. The page builders already produce these row types. Elsewhere, groups gain null-filtering for settings a device lacks, but that is independent of this.

A test should log in, open the report page through the panel's navigator, and find and tap the view whose text is the report button string. It should then wait for an upload to arrive and check that the zip has a .zip filename, a nonzero size, and an md5 that matches the field sent alongside it. That pins down that the button is rendered, carries the right text, and that its tap reaches the page's handler.